When the shared structure exporter dialog loads its list of items, no loading indicator is visible. The user sees nothing while the data is fetched. A progress dialog with the "loading" message should appear during the load, so users know the app is working.

In loadItemsList, the AdditioAsyncTask builds a ProgressDialog from mContext with R.style.ProgressDialog. onPreExecute sets its message to R.string.loading but never calls show(), so the dialog never appears. The fix is to call progressDialog.show() in onPreExecute. The dismissal in the later callbacks still needs a look, to make sure it runs on both success and failure once the dialog really shows.

I also want the dialog built from getActivity() instead of mContext. Showing a dialog needs an Activity window token, and mContext may be an application or wrapped context, which would probably make show() throw. Note that the field initializer runs when the task object is created, so getActivity() must not be null at that point. loadItemsList should only run while the fragment is attached. A test should check that the loading dialog is showing during the load and is gone afterwards.